Our Robolectric UI tests open activities and then simply drop them. Login, main, create-case, reply, case-view and search screens are built and set up in each test, but nothing ever closes them when the test ends. Whatever those screens start, such as loaders, callbacks or polling, can keep running against shared state into the next test, and every test class repeats the same boilerplate. I want every screen a test opens to be shut down cleanly once that test finishes, handled once for all UI test classes rather than by each test on its own.

Today each test calls Robolectric.buildActivity with the class, and sometimes an intent taken from the previous screen's getNextStartedActivity. It runs setup() and usually keeps only get(). The controller is thrown away, so nothing can later pause, stop or destroy the activity. In this file that happens for LoginActivity, MainActivity, CreateCaseActivity and CaseReplyActivity, and in the static helper openCreateCase. The other UI test classes follow the same pattern. The tests also reset shared state in @Before, for example DeskStore.get().reset(). That makes leftover activities from an earlier test a likely source of interference: a screen that is still alive could react to data the next test is seeding.

One fix is an @After in every class that destroys whatever was opened. That would force each test to hold on to every controller, which the code is written specifically to avoid with its chained .get() calls, and the same cleanup would be copied into every class. I prefer a shared JUnit rule, Screens, declared as a public final @Rule field. Its open(Class, Intent) returns the ActivityController after setup and remembers it so it can be torn down after the test. Because it returns the controller, tests that drive the lifecycle themselves, like CaseViewActivityTest, still can. Tests that only need the activity call get(). Since the rule is an instance field, openCreateCase can no longer be static and becomes an instance method.

There are a few edge cases. A null intent has to behave like the old buildActivity(cls) with no intent. Some screens probably finish themselves, for example login after it hands off to main. A test may also destroy a controller on its own. Teardown therefore has to tolerate an activity that is already finishing or destroyed and must not destroy it twice. Tearing down in reverse order of opening is probably the right choice, so that a screen goes away before the screen that launched it. A failure while destroying one screen should not stop the rest from being cleaned up.

The other test classes need the same switch: UniversalSearchActivityTest, CaseViewActivityTest and AppStartTest, plus any others that still call buildActivity directly. Their now-unused Robolectric imports go. What has to hold afterwards is that the existing scenarios pass unchanged when opened through the rule. Ideally a small check would also confirm that an activity opened through the rule is destroyed once the test ends.